Opening the red-packet/coupon list inside the preferential screen is unreliable. The list view is inflated, and its adapter built, with the app-centre activity's context. That activity may not be open on this path. The list should use the preferential screen's own context so it works whenever that screen is showing.

Right now PacketActivity.loadView inflates R.layout.pocket_activity with MainActivity.getInstance(). When the list is non-empty, it also passes MainActivity.getInstance() to MyStorePacketAdapter. This view is hosted under PreferentialActivity, which is to be reached from MyStore through LifeServiceControler. MainActivity's instance is therefore probably null or stale here, which would crash inflation or tie views to the wrong activity.

The fix is to use PreferentialActivity.getInstance() for both calls, matching the same switch to be made in FindBuildActivity, NearAvtivity and NearControler. I considered passing a context into loadView instead. That would change the ShowView contract for every subclass, so I'll stay with the static accessor pattern the siblings use. I still need to check the click listener and anything else in this class that reaches MainActivity. A test should open the preferential screen without the app centre and confirm that the packet list inflates and populates for both empty and non-empty data.